After asking a question, the app opens the question list, but pressing back from there does not return to the subject's topic list with the Add Topic option. The question list is opened without knowing which subject the question belongs to. Back from the question list that asking opens should list the subject's topics with Add Topic visible, so the user lands where they began.

When an ask succeeds, AskQuestionActivity starts AskedQuestionListActivity in two places: after the file upload finishes and in the success dialog. Both pass grp_det, topicId and semId, then finish. They never pass subId. So when back is pressed in the question list, it probably has no subject to return to, and the topic list it should rebuild cannot be loaded. The fix is to add subId to both intents. That matches how the other ids already travel and avoids having the question list work out the subject from the topic. I still need to check that AskedQuestionListActivity reads subId and hands it to TopicListActivity on back.

For the tests, I'll add a helper that presses back on the question list, expects TopicListActivity to start next, waits for two rows in recyclerViewTopicList, checks that the text begins with "D\nLinked lists\n", and checks that layoutAddTopic is VISIBLE. Both ask paths should end in it. The test that only checked the started class name should instead pass that started activity to the helper, so the upload path and the plain path are each covered.